The lock service and a few related screens are full of raw numbers passed to Android APIs: overlay window types and flags, pixel format, layout sizes, ringer modes, API levels, orientation values and the SharedPreferences mode. Reading them means looking up what 2003, 296, -3 or mode 2 actually stand for, and the comments end up describing numbers instead of meaning. I want these spelled out with the framework's own named values so the code and its tests say what they mean. Behaviour on devices must stay exactly the same: same overlay windows, same ringer cycling, same version checks.

Today the service builds its overlay params with bare integers. When statusvsbly is 1 it uses type 2003, flags 256 and format -3. Otherwise it uses type 2010, flags 296 and format -3. The ringer button and get_saund_but compare getRingerMode() against 2, 0 and 1. The music controls branch on SDK_INT <= 18. onConfigurationChanged tests orientation == 2, and the knock area is sized with LayoutParams(-1, -1). The preferences are opened with mode 0. All of this works, but none of it is readable without a reference sheet. The comments have drifted toward describing the numbers ("for orientation value 2", "for mode 0") rather than what they mean.

The goal is a pure readability change, so every replacement has to map to exactly the same value. 2003 is TYPE_SYSTEM_ALERT and 2010 is TYPE_SYSTEM_ERROR. 256 is FLAG_LAYOUT_IN_SCREEN. 296 breaks down as 256 + 32 + 8, which is FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, so I'll write it as that OR rather than a single name. -3 is PixelFormat.TRANSLUCENT, which needs a new import. The ringer values are RINGER_MODE_SILENT 0, VIBRATE 1 and NORMAL 2. SDK 18 is JELLY_BEAN_MR2, orientation 2 is ORIENTATION_LANDSCAPE, -1 is MATCH_PARENT, and preference mode 0 is Context.MODE_PRIVATE. Because the comparisons stay the same (<= for the music broadcast path, == for the rest), the branches taken don't move.

There's a small oddity to clean up along the way. The ringer handler reads the constants through the audioManager instance (audioManager.RINGER_MODE_SILENT). That compiles, but it hides that they're static. I'll reference them through AudioManager directly, both in the setRingerMode calls and in the new comparisons, so the two halves of each branch read consistently.

I'm deliberately not touching what these values do. TYPE_SYSTEM_ALERT and TYPE_SYSTEM_ERROR are old overlay types, and switching window types, reworking the landscape branch that skips the superclass call, or changing the Samsung music broadcast path would all be behaviour changes with their own risks. Mixing them in here would make this harder to review as a no-op. The same goes for the empty landscape branch: it stays as it is, and only its comment changes to say "landscape". The get_saund_but javadoc likewise now talks about silent mode instead of mode 0.

The same pattern exists outside this service, so the sweep should cover those places too. The API 23 checks in KnockKeyGiris, WallpaperAct and AyarAct become Build.VERSION_CODES.M with the same >= comparison. The getSharedPreferences calls with mode 0 in KnockOk and lockScreenReeiver become MODE_PRIVATE. All of these open the same "code" and "walpfile" files as before, so stored values are read unchanged. It's still worth a quick look for any other bare SDK numbers or mode arguments I've missed elsewhere in the project.

For tests, LockTest already asserts the overlay window type for both statusvsbly settings, using 2003 and 2010. Those assertions should use TYPE_SYSTEM_ALERT and TYPE_SYSTEM_ERROR so they read the same way as the code. Since the constants equal the old literals, the assertions pin exactly the same behaviour. If anything, it would be worth also asserting the flags on the second variant, so a mistake in the OR (say, dropping FLAG_NOT_FOCUSABLE) would be caught. The ringer cycle from normal to silent to vibrate and back to normal, with its matching icons, is another place where a test would confirm nothing shifted.